The public static method in Mkcert that reads an xls or xlsx sheet into a list of Entity objects is named `real`. The name says nothing about what the method does. It should carry a clear name that says it reads a spreadsheet, so callers and tests read naturally.

Today `Mkcert.real(String xlsFile)` takes the suffix after the last dot and opens the file. An xls file is opened in whichever format it actually holds, and an xlsx file with XSSFWorkbook. Any other suffix returns null. The name `real` is unclear, and nothing in it points to reading a spreadsheet. I want to rename it `readXls` and leave its body and behaviour exactly as they are.

The method is public and static, so every caller has to change with it. The interactive loop in Mkcert calls it after checking for XLS or XLSX in any case, and the comment above that check names `real`, so that comment needs updating too. MkcertTest calls it for both the .xlsx and the .xls sheet, and those calls need the new name. The existing tests should still pass unchanged apart from the name. They already cover both formats, the effective years of 2.5, and the common name "123". I will search the project for any other callers that still need a look.